The click binder for message-template attachment options no longer compiles against the shared adapter. That adapter now lives in another package and exposes its click callback under a different name. Tapping an attachment option must still report the option that was bound when the row was set up.

Right now the binder is a function object over a View. It keeps an adapter and the TemplateAttachmentOption it was created with, and on invoke it calls adapter.onOptionClick with that stored option. The comment says each instance keeps the option from bind time, not the adapter's current item. I want that to stay true. The binder's adapter type resolves to AddAttachmentOptionsForMessageTemplateAdapter, but that type now comes from TemplateAttachmentOptionAdapter in app.flow.dispatch, and its callback is called listener.

I'll import that class under the old name as an alias. That way the constructor parameter type and the class name stay as they are, and I don't have to rename every use in this file. Then I switch the call from onOptionClick to listener.

I still need to check two things. First, that listener really has the (TemplateAttachmentOption) -> Unit shape. Second, that nothing else in this package declares the same simple name, which would clash with the alias. A test should click two rows bound to different options and check that each click sends its own stored option to listener.